In the PayU Latam gateway, card registration is hard to follow because two names mislead. The map built in registerCard looks like it exists only for debug logging, yet TokenCallback reads its keys (masked number, company_id, id_cards) to build the card token request. Inside TokenCallback, a field called "card" actually holds the cardholder's PersonProfile, which is easy to confuse with the raw card map nearby. I want both renamed so they say what they hold, with no change in behaviour, so the next person editing this flow does not misjudge what is safe to touch.

Right now registerCard copies the card map into a HashMap named cardLogDebug. It replaces "number" with maskNumber(cardNumber), adds "company_id", and adds "id_cards" as a JSON array string only when idCards is not null. It passes that map as the last argument to requestToken. TokenCallback then casts userdata back to a HashMap and reads company_id, number and likely id_cards from it for PaymentRequests.buildCardTokenRequest. So the map is the data the token request depends on, not a log aid. The name invites someone to drop or rename keys as if nothing reads them, which the comment above it already warns against. TokenCallback's field "card" is a PersonProfile (cardpayProfile at the call site), which clashes with the card map passed alongside it.

I'll rename the map to requestData and the field and constructor parameter to profile. I'll also update the comment in onSuccess that refers to the map by name, so it stays true. I'm keeping this a pure rename. The map keys stay exactly as they are, since TokenCallback reads them by string. The null-idCards path, where id_cards is simply absent, also stays. Restructuring into a typed object would be cleaner, but it would widen the change into PayuLatamService's userdata contract, and I'm not after that here.

Both renames are local: the map is a local variable and TokenCallback is an inner class, so no other files should need edits. I'll still check for any reflective or string-based references to be sure. A test should confirm that the token request still gets the masked number and the company_id, and that id_cards is missing from the map when idCards is null. That shows the rename left behaviour alone.